The state holder that builds a text-measuring layout modifier still types its values with unclear short names. Its style field and constructor parameter are typed z48, its modifier receiver and return are pq4, and its starting modifier is mq4.a. Someone reading it cannot tell that it takes a text style and returns a modifier. I want these references to use the real Compose types, TextStyle and Modifier, as the neighbouring files already do. Behaviour has to stay exactly the same. It matters because this code is only maintainable once its types say what they are.

ComposeStateHolder is a three-argument lambda object. Its d entry point casts its arguments and forwards them to invoke. invoke opens a replace group, reads density, the font family resolver and the layout direction from composition locals, then remembers a resolved style keyed on the stored style and the layout direction. After that it remembers font state and a measure block. Finally it wraps mq4.a with androidx.compose.ui.layout.a.b and that measure block. The stored style, the resolved style, the receiver and the result all carry the unclear names z48 and pq4. Other files being updated at the same time already use TextStyle where typography values were z48, and Modifier and Modifier.a where they were pq4 and mq4.a. That tells me these are the same types.

The approach is a straight renaming of types. I add imports for Modifier and TextStyle, retype $colors, the constructor parameter, the local copy and the cast of the remembered value to TextStyle, and retype the receiver, the d cast and the return to Modifier. I don't wrap or convert anything, because the objects are already those types and only the declared names change. I am deliberately leaving density, fontFamilyResolver, layoutDirection and the remembered keys alone. Giving them real names is a separate pass, and mixing it in here would blur an otherwise mechanical edit. The field keeps its $colors name even though it holds a style. Renaming it would ripple out to callers, so I'll defer that.

The risk is a cast mismatch. If TextStyle or Modifier were not truly the types mka.U returns and the d entry receives, the casts would fail at runtime. So the callers that construct ComposeStateHolder still need a look, to confirm they pass a TextStyle. A test should compose a Text-like usage through this modifier and check that it measures, and that it recomposes when the style or layout direction changes, just as before.